The validation error formatter in ApiExceptionHandler keeps a local List variable that is used only once, and that needs its own java.util.List import. This is small clutter in a shared exception handler. Tidy getErrors so it loops over the field errors directly, with identical error message output.

Right now getErrors pulls result.getFieldErrors() into a local List<FieldError> and then loops over that local. The variable adds nothing. It is read exactly once, and it is the only reason the file imports java.util.List. I can loop straight over result.getFieldErrors() and drop both the variable and the import. I am not turning the method into a stream with Collectors.joining, even though the "; " separator invites it. That would change more than the cleanup needs, and the StringBuilder loop with its length check already reads clearly.

Behaviour has to stay the same. Each field error is written as field-defaultMessage, and entries are joined by "; " with no leading separator. When there are no field errors the result is an empty string. The List import should be unused everywhere else in the file, but I will confirm the file still compiles. A test should check formatting for zero, one and several field errors.